The game state has a field called mapWidth that has nothing to do with the width of the map. It actually records which on-screen arrow (left or right) the player is currently pressing, so that the arrow can be highlighted and cleared on release. The misleading name makes the touch-handling and drawing code hard to read and invites someone to misuse it as a real map dimension. It should be named for what it holds, with no change in behaviour.

Right now GameState.mapWidth is an int that GameView sets to 0 when a touch lands at x < 75 (paired with carSprite.prevFrame()), to 1 when x > 255 (paired with nextFrame()), and to -1 on ACTION_UP. It is also reset to -1 in the sequence step where particleCount is 10, alongside inSlide and snapPending. The draw code reads it to decide whether to draw the left half or the right half of textures[15] as the pressed-arrow highlight. Its only job is to hold the pressed arrow: -1 for none, 0 for left, 1 for right. So I'm renaming it to pressedArrow everywhere it appears, and leaving its type and values exactly as they are.

I'm keeping the plain int with its -1/0/1 values rather than switching to an enum or named constants, so that this is a pure rename and behaviour can't drift. Every use must change together: the declaration in GameState plus each read and write in GameView. I should search the project for any other mapWidth references, for example in save/restore code or other views, because any I miss won't compile. A quick manual check should confirm that pressing the left and right arrows still highlights the correct half and that the highlight goes away on release.